The log gate for the "REFRESH customers RESPONSE _deleted ids" message is called RefreshCustomersSyncCheck3. The name does not say what it guards, so readers cannot tell what it controls when they scan the logging code. Give it a name that describes its purpose, and keep its behaviour unchanged.

In RefreshCustomersCallback, each success branch logs twice. The first log is the job ids, gated by RefreshCustomersIdsLogCheck. The second is the deleted customer ids, gated by RefreshCustomersSyncCheck3. The object's own doc comment says it uses the same condition as RefreshCustomersIdsLogCheck and is just a separate gate for the deleted-id log. Its invoke returns !RODefaults.syncToWeb. The "3" suffix hides that purpose.

I could fold it into RefreshCustomersIdsLogCheck because the condition matches. But the comment describes it as a separate gate for the deleted-id log. So I'll rename it to RefreshCustomersDeletedIdsLogCheck and leave the body alone. Both call sites in this file need the new name: the branch that logs data?.delCusIds and the branch for null data that logs null. The declaring file moves along with the type. Other references to RefreshCustomersSyncCheck3 may exist in the project, so I still need to search for them. No behaviour changes, so a test only needs to confirm the gate still returns the negation of syncToWeb.